Two test classes start the app the same way, going from the launcher screen through the main menu to the waterfall of hot games and then waiting for its first page. The waterfall tests and the StartApp screenshot run each carry their own copy of this sequence, and the copies already differ in how they decide the first page has arrived. I want one shared way to launch the app to its loaded first page, kept next to the stub server helpers, so every test starts from the same state and the startup path only has to be fixed in one place.

Today PuBuActivityTest has a private open() that starts the stub server and builds GameAlarmLogo. It then builds MainActivity from the intent GameAlarmLogo started, and builds PuBuActivity from the intent MainActivity started. It waits until items(p) has 10 entries. StartApp.start repeats the same chain inline. It looks up R.id.waterfall_container and waits until its own count helper, which sums the children of each column, reaches at least 10. So the launcher path is written twice, the wait messages differ, and one copy checks for exactly 10 while the other accepts 10 or more.

Backend already owns server() and await(), so it is the natural home for a shared helper that returns the loaded PuBuActivity. I can't call the test's items() from Backend without dragging test code into it. I'll count the cards directly instead: walk the children of waterfall_container and add up each column's child count, the way StartApp does. That needs only R and ViewGroup, not FlowView. I'll wait for exactly 10. That matches what the waterfall tests assert about the first page, and a page that overshoots should not count as a clean start. StartApp gets slightly stricter here, which is fine, since a first page of hot games should be ten items.

With the helper in place, every test in PuBuActivityTest that called open() switches to the shared call, and the private open() goes away. The offline test stays as it is, because it builds PuBuActivity directly without the server and expects the "请连接网络!" toast. Whether items() and the Robolectric, Activity and shadowOf imports are still needed in PuBuActivityTest needs a look once open() is gone. items() is still used by the other tests, so it stays. StartApp loses its count helper and the imports that only the inline chain used, and takes the window's decor view straight from the launched activity.

No new test is needed. The existing ones pin the behaviour: the first-page test still expects titles(10) shown in two columns, the scroll test still expects 20 items after the next page, and the back-key test still waits for 10 items again. If the shared wait were wrong, the first assertions would time out in await with "the first page of hot games" rather than fail later in a confusing way. The StartApp screenshot should still come out with the first page drawn.